ApplyData and the other Wire message classes keep their unknown fields in an `UnknownFields` type imported from odd packages such as `bytes` or `v`. The constructors should instead use the type the Wire AndroidMessage base expects, so the generated messages build and carry unknown fields consistently.

Right now ApplyData imports `bytes.UnknownFields`. Its three-argument constructor passes `UnknownFields.EMPTY`, and its four-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages do the same, some through `bytes.UnknownFields` and some through `v.UnknownFields`. What those packages are is unclear. The Wire AndroidMessage constructor probably expects an okio `ByteString` for unknown fields, so these classes either fail to compile or only work through an unusual wrapper. I'm replacing the import with `okio.ByteString` and using `ByteString.EMPTY` as the default. I'm not adding an adapter type, because every message should match what Wire itself uses.

This same replacement is needed across all the message classes, including AddFeedRsp, GetMicQueueReq and QuitChatRoomReq. I still need to check the Builders, the ADAPTER decode paths that call the four-argument constructor, and any callers that pass an `UnknownFields` instance. A test should encode a message that contains an unknown tag and check that decoding and re-encoding keeps that tag. It should also check that the three-argument constructor produces empty unknown fields.